The onboarding pop-up test reaches the timeslots screen by a route no approved courier takes. It drives the home's router straight to the order tabs and taps their timeslots button. That path probably no longer fits how the app opens screens for approved couriers: the order tabs now seem to be reached as a courier under review.

The test should open the timeslots screen the way an approved courier actually does, by tapping the button of the operator's "shifts are open" notice over the home. It should then check that the contracts pop-up still appears there until viewed.

Today the test signs the courier in with ProgramStart.home. It then takes the single RootFlowFragment, calls navigateTo on its cicerone router with OrdersScreenFactory().getOrdersForPage(null), and waits for timeslotsButton. It clicks the button, idles the main looper, and starts the next activity. The timeslots test uses the same detour, and the single-tap booking test now reaches the order tabs for a courier under review. Together these suggest the order tabs are no longer where an approved courier finds the timeslots. The test's class comment also still describes the old route. Because the test pushes the router by hand, it bypasses the real flow, so it could keep passing while testing a path users never see.

The contract-availability test already builds the real entry: the approved courier's home, the pushed notice with its contract_availability_popup action, and a tap on its positive button, which starts the timeslots. Rather than copy that detour a third time, I'll lift it into two top-level helpers next to that test. One is homeGivenTheNotice, an extension on BackendRule that takes a phone and an execution type. The other is tapTheNotice, which waits for the dialog carrying the notice's message, taps the button and returns the started intent. Here I'll use "immediately", so the dialog shows over the home without the system notification step. The timeslots test gets the same swap. The now-unused imports (Looper, shadowOf, OrdersScreenFactory, RootFlowFragment) go, and the KDoc changes to name the operator's notice as the entry point.

The assertions stay as they are. The test should still pin that the ONBOARDING dialog fragment appears on the timeslots screen, shows "Contracts" with progressContainer visible, and stops appearing once the courier has viewed it. A notice that never shows would make ProgramStart.until fail loudly, which is better than the old silent router push.